JEditText wires its text watching through a class imported from a Material search package with an unclear name, i_2. That class isn't something we can rely on here. We want the same behaviour with no dependence on it: the hint typeface while the field is empty, the original typeface once it has text, and the after-text callback still firing.

Right now the constructor calls addTextChangedListener(i_2(this)), so the typeface swap and the onChangedAfterTextBlock callback live inside i_2. That class comes from com.google.android.material.search, which is an odd place for an edit-text helper and not a dependency I want this view to lean on. I'll drop the import and use androidx.core's doAfterTextChanged. In the lambda, paint.typeface becomes hintTypeface when the editable is null or empty and originalTypeface otherwise, then onChangedAfterTextBlock(editable.toString()) is called. I'll add a short comment saying this matches i_2's mode 2, so anyone building i_2 later knows which mode to match.

A null editable turns into the string "null", so I should check what onChangedAfterTextBlock expects. I also need to confirm that hintTypeface and originalTypeface are set before the listener can fire. The paint typeface may need an invalidate to redraw, but that still needs a look. A test should type into an empty field and then clear it, and check both the typeface and the text the callback receives.